Order tracking, customer orders and return (RMA) responses currently hand back lists whose entries are typed as possibly null. This includes order items, invoices, payment methods, shipments, tracking, discounts, selected options and address street lines. Every screen that reads them has to filter or force-unwrap entries that a well-formed response never contains, which adds noise and hides real problems. Parsing should treat list entries as always present, so callers get lists of non-null elements. A response that does contain a null entry should be rejected instead of passed through. Whether a list as a whole may be null should stay as it is today.

Today each list field in the `CustomerTrackOrderQuery` response adapter is read with the element adapter wrapped in `nullable()` before `list()`, for example `Item.obj().nullable().list()` or `Shipment.obj().nullable().list().nullable()`. The local accumulators are declared as `List<X?>?`. The addresses' `street` uses `NullableStringAdapter.list()`. So a JSON array like `[null, {...}]` is kept as a list with a null hole, and that nullability reaches every consumer. The same pattern appears in the customer orders fragment adapter and in the RMA list and single-RMA adapters, so the fix has to be consistent across all of them.

The root cause is that element nullability is declared more loosely than the data we actually rely on. Callers probably already do `filterNotNull()` or `!!` on these lists, which is noise at best. At worst it quietly drops entries the backend should never send. I want each list read as a list of non-null elements: `Item.obj().list()` and `StringAdapter.list()` for `street`, with the accumulators typed `List<X>?`.

I am deliberately leaving the outer wrapper alone. Where a list was `.list().nullable()` (items on Item, payment_methods, shipments, ax_status, selected_options, discounts, tracking, Item2, Additional_datum, Discount1), it stays nullable as a whole. Where it was a bare `.list()` (guest order `items`, `invoices`, `street`), a JSON null for the list still fails, and an absent key still fails at the `!!` check. One alternative is to keep nullable element adapters and filter nulls out during parsing. I reject that because it silently changes list length and hides malformed responses. Another is to leave parsing alone and clean up in the UI, but that spreads the same workaround across many screens.

The behavioural edge is that a null entry inside any of these arrays now makes the read throw. Previously it became a null element. For `street`, a line like `["Main St", null]` used to parse and now fails. A response with such data used to render partially and will now fail to parse entirely, so I need to be reasonably confident the server never sends null entries here. The existing inline comments still describe entries as possibly null (the ones on `items`, `Item1` and `street`, for instance). They will be wrong afterwards and need a look.

Beyond the adapters, the model classes these adapters construct should change their property types to `List<X>` / `List<X>?`, or callers will still see nullable elements. That applies to CustomerTrackOrderQuery, CustomerOrdersFragment, GetRmaListQuery and GetSingleRmaQuery. Serialization in the `toJson` direction probably mirrors `fromJson` and needs the same adapter change. Call sites that currently filter nulls or use `?.` on elements should be simplified, and compiler warnings will point at many of them.

Tests should pin down a few things:
- A normal order payload parses into non-null element lists with the same lengths as the JSON arrays.
- A null entry inside `items`, `invoices`, `shipments` or `street` now throws rather than yielding a null element.
- An explicit null for a list that was already outer-nullable, such as `payment_methods` or `discounts`, still yields null.
- A null for the required lists, such as the guest order `items` or `invoices`, still fails as before.